The outage network module is unreadable. Its imports and calls use opaque names such as K_2, z_2, t_2 and single-letter methods instead of the real Retrofit, OkHttp and Moshi types and builder calls. Nobody can tell at a glance how the time API client is built or what it points at. The module should read in terms of the actual library APIs, and its behaviour should stay exactly the same.

Right now NetworkModule builds a Retrofit-style client through opaque aliases. provideRetrofit calls K_2.b_2() and chains c, f, a and d. The comment says every endpoint resolves against the gateway's "scapi" URL. From the arguments, c takes the base URL, f takes the HTTP client, a takes a converter made from moshi by a_2.f, and d finishes the builder. provideMoshi chains t_2.a_2().a(ServerDateTimeAdapter).d(), which reads as a builder that adds one adapter and builds. provideOutageApi calls retrofit.b(TimeApi::class.java), which is the create call. I want to replace each alias with the real type it probably stands for: Retrofit, MoshiConverterFactory, OkHttpClient and Moshi. I would rather do that than add typealiases or wrappers, because those would keep the indirection I am trying to get rid of.

The mapping has to keep the order and the meaning of each call. baseUrl gets buildUrl("scapi"), client gets okHttpClient, the Moshi converter factory is added, and ServerDateTimeAdapter is still registered. Other files probably refer to these same aliases, including any code that calls these providers, so they need the same treatment. Those callers, and the build dependencies for retrofit2, the Moshi converter, okhttp3 and moshi, still need a look. A test should check that the built Retrofit's baseUrl equals the gateway's scapi URL. It should also check that Moshi round-trips a server date through ServerDateTimeAdapter.